In the rotate progress handler, the local variable that holds the progress dialog's title is named `test`, which reads like leftover debugging code and hides its purpose. Rename it to say what it holds, so the finish-message handling is easier to read and maintain.

In `handleMessage`, when `msg.what` is 2 or 3 the handler picks a string for the finished-OK or finished-error case. It stores that string in a local variable called `test` and passes it to `task.activity.progressDialog.setTitle`. The logic is fine, but the name says nothing about the value's role and looks like scratch code. A reader has to trace it down to `setTitle` to see that it is the dialog title. Naming it `title` makes that clear where it is declared.

This is a local rename only. The declaration, both assignments in the `msg.what==2` branch and the else branch, and the `setTitle` call all change together. The branch conditions, the `showRotatedImage` call and the delayed dismiss stay exactly as they are, so runtime behaviour does not change. The variable is a plain local, so nothing outside the method refers to it. A test should only confirm that the dialog still gets the same title for the success and error messages as before.